The study plan screen has a view model, StudyPlanViewModel, but the app cannot build it yet. Opening the screen fails, because the view model lookup has no entry for that class. It should be wired into the app's view model setup the same way the other screens are, so the screen opens.

In LaunchComponent, view model class names are kept in a map of booleans that is built with put calls and then build(). ExamSummaryViewModel, UpdatePasswordViewModel and others already have entries there with the value true. StudyPlanViewModel has none. The comment in ViewModelFactory says keys must equal Class.getName() exactly, and that an unlisted class yields null and throws. So I key the new entry with StudyPlanViewModel::class.java.name, not a hand-typed string, and add the import from app.galvevan.

This map is only one part of the wiring. The same class name has to go into the provider map in QuestionRow and into ViewModelFactory, both pointing at applicationProvider. SwitchingProvider also needs a case 27 that builds StudyPlanViewModel with an ExamDataRepository and the other component dependencies. I still need to check that case 27 is what applicationProvider resolves to. A test should request StudyPlanViewModel through the factory and check that it returns an instance and does not throw or give null.